The list model's selection flags are now exposed as the Kotlin properties `default` and `radioSelect`, but the consolidation list screen still uses `isDefault` and `isRadioSelect` and no longer builds. Update it so marking the default list and the radio-selected list keeps working.

In ConsolidationListDataFragment, two while loops walk subscribedList. The first sets each non-null entry's isDefault to whether its listId equals listIdDefault. The second sets isRadioSelect to whether its listId equals listId. The model now names these flags `default` and `radioSelect`, so these assignments have to follow. ClientListDataFragment and ClientWatchListPopup get the same rename, and the adapter's myListId becomes a plain property assignment. I could restore the old is-prefixed names on the model for Java-style callers. I'd rather move every caller to the new property names, so the code base doesn't carry two spellings of the same flag.

Behaviour must not change. Null entries are still skipped through ?.let, and every other entry gets an explicit true or false, so only matching lists end up flagged. I still need to search the project for any remaining isDefault or isRadioSelect uses, including layouts or adapters. I also need to check whether these fields are serialized under a fixed JSON name, since the property rename must not alter the wire format. A test should set listIdDefault and listId and assert that exactly the matching entries carry default and radioSelect as true.